AnnouncementListRepositoryProvider and the factory classes like it take their dependencies as an unclear `Ti.a_2` type. Callers have to work with that opaque type when wiring them. These factories should accept the standard `javax.inject.Provider` instead, so they fit ordinary dependency-injection wiring and are easier to read.

Today AnnouncementListRepositoryProvider holds a `Ti.a_2<AnnouncementListRemoteSource>` and implements `gh.d_2<AnnouncementListRepository>`. Per its doc comment, each get() builds a fresh repository around the current remote source value, with no caching. The static `create` factory takes the same `Ti.a_2` type. That type's meaning is unclear from its name. The standard `javax.inject.Provider` says the same thing plainly and is what injection tooling expects. So I'm switching the constructor parameter and the `create` argument to `Provider<AnnouncementListRemoteSource>` and adding the import. The `gh.d_2` supertype and the no-caching behaviour stay as they are. Calling get() on the provider should work the same way, though I'll confirm that `Provider.get()` matches how `a_2` was used in the body.

This is one of many similar factories: organizations, announcement details, reviews, gas stations, tariffs and orders. They all need the same treatment together so callers stay consistent. Any caller that passes a `Ti.a_2` to these `create` methods probably needs updating and still needs a look. A test should check that `create` accepts a `Provider` and that two get() calls return distinct repositories.